After a photo copy conversion finishes and the memory card write screen returns a result, rotating the device can start the memory card write again. This happens because the stored conversion end status is delivered once more. A finished transfer should never restart on its own. The write should only start again when the user begins a new conversion.

At present, the REQUEST_CODE_EXEC_MEMCARD_WRITE branch of the result handler clears mWaitingForTransferEnd and the temp directory, and then branches on resultCode. The conversion-end path in the status observer only checks whether convertFileList is null before setting the flag and launching the write screen. The view model probably keeps the last end status and replays it to the new observer after a rotation. Because the flag was already cleared, nothing stops that replay, and the write starts a second time.

I will let the flag persist after the result comes back. The result handler keeps clearing the temp directory but no longer resets mWaitingForTransferEnd. The observer returns early when the flag is set. The flag is then reset just before mFileConvertViewModel.startConvert, so each new conversion can reach the write screen exactly once. Clearing the stored status in the view model could also work, but it would need changes outside this activity. Resetting the flag where a conversion begins keeps everything local, and the saved-state handling of the flag still needs a check so it survives recreation. A test should rotate after the write result comes back and assert that the write screen does not reopen. It should also assert that starting a new conversion launches the write screen again.